FolderListState goes through the project's own StateFactory wrapper to create observable state. Many other screens are moving off that wrapper onto Compose's own state APIs. This class should do the same, so state handling is consistent across the codebase and the wrapper can eventually be retired. Folder filtering and selection must keep working exactly as before.

Right now FolderListState builds its state holders through StateFactory. That includes folderListHolder, which is seeded from folders filtered on isFolder so that only non-folder entries remain when it is true. It also includes filteredFolderListHolder, a derived state over filterFolderList(_FolderList), and the two string holders for currentParentFolderId and selectedFolderId, both starting empty. I'm replacing each of these with Compose's mutableStateOf and derivedStateOf, imported directly from androidx.compose.runtime, and dropping the StateFactory import. The sibling presenter and the other view states are being converted the same way, so this keeps the explorer package uniform.

The behaviour has to stay identical. The holders are read and written through .value by the existing accessors like _FolderList, so there is no need to switch to property delegation. The derived state must still recompute when either the folder list or the parent folder id changes, because both are read inside it. A test should set _FolderList and the parent id, then check that the filtered list updates. It should also check that isFolder=true still drops folder items at construction.